The account history screen's view binding does not line up with the ButterKnife API the project builds against. It calls lookup and cast helpers by single-letter names and overrides a click method named `a` on the debouncing listener. The activity's `@BindView` fields carry no view ids. As a result, this screen and its sibling bindings (map, pre-login) cannot be compiled or bound reliably. The binding should use the library's real lookup, cast and click-callback names, with every field tied to its layout id, so the screen builds and its buttons and tabs respond again.

Today the binding constructor does three kinds of work. It fills plain fields such as toolbar, accountName and tabLayout through `Utils.b(source, id, message, type)`. For the views that are both a field and a click source, newPaymentButton and clearAllFiltersLayout, it fetches the view with `Utils.a(source, id, message)` and casts it with `Utils.c(view, id, message, type)`. For the three tabs, which get click handlers but no field, it fetches the view with `Utils.a` and keeps only the reference. Each listener is an anonymous `DebouncingOnClickListener` whose overridden method is named `a` and calls into the activity.

The single-letter names are unclear, and they do not match ButterKnife's public helpers. The argument shapes map cleanly onto the real ones. A source, id, message and class that return a typed view is `findRequiredViewAsType`. A source, id and message that return a plain View is `findRequiredView`. A view, id, message and class is `castView`. The listener's abstract callback is `doClick`. With `@Override` on a method named `a`, the anonymous classes probably fail to compile against the real `DebouncingOnClickListener`, and calls to `Utils.a/b/c` would not resolve either.

I am renaming the calls one for one instead of rewriting the binding by hand with `findViewById` and plain `OnClickListener`s. That keeps the behaviour the helpers give for free: a missing id or wrong view type produces an error whose text names the field or method. It also keeps the debounce on every click handler. Every message string, id and target type stays exactly as it is. Keeping the two-step `findRequiredView` then `castView` for the combined field-and-method views matters. The lookup error names both the field and the method, and the cast error names only the field. That matches the strings already there. The tabs still need only `findRequiredView`, since they have no field to cast into. The saved references in newPaymentButtonView, clearAllFiltersView, weekTabView, currentMonthTabView and customTabView stay as they are, because unbinding presumably relies on them to detach listeners. That part of the class still needs a look to confirm it uses the same fields.

The fix does not stop at this file. In the activity, the `@BindView` annotations have no argument. They need the matching `R.id` for each field, so the annotation agrees with what the binding looks up. I will pair each field with the id whose name matches it. The same renaming applies to the map and pre-login bindings. In those files the expandable button container and the locate-me button follow the same find-then-cast pattern. The pre-login file calls the helpers through the fully qualified `butterknife.internal.Utils`. Alongside this, the activity's imports of `ActivitiesConfiguration` and `Navigator` move to the `config` package, and its view model field becomes `AccountOperationsViewModel`. Those need checking so the activity compiles as a whole.

Edge cases are mostly about ids and types. If a layout variant lacks, say, overviewHistoryCreditLimit, the required lookup should fail loudly rather than leave a null field. newPaymentButton must really be a Button, and clearAllFiltersLayout a RelativeLayout, or `castView` reports it. Listeners capture the constructor's target, so the activity stays reachable until the listeners are removed. The rename does not change that.

A test should inflate the account history layout, bind it, and assert that every field is non-null and of the declared type. It should perform clicks on newPaymentButton, clearAllFiltersLayout and each of the three tabs, and verify that openPayment, clearAllFilters, onClickWeek, onClickCurrentMonth and onClickCustom fire once each. Binding against a layout missing one id should throw with a message containing the field name. A quick double click should invoke the handler only once.